The course details screen shows no number of places. The quota line reads a value the course release form never sends, so it always comes up empty. It should show the number of places the teacher entered when publishing the course.

Right now the course's JSON is parsed into joinedCount and maxCount with optString, and DiverCourseDetailActivity fills the quota text from getMaxCount(). The release form sends the places under "count", not "maxCount", so optString returns an empty string and the quota line is formatted with nothing. I could make the parser fall back from "maxCount" to "count". But that leaves two names for one value, and joinedCount and maxCount would stay fields that nothing real supplies. So I will switch the quota line to the bean's getCount(), which probably already reads "count", and drop joinedCount and maxCount along with their getters and parsing.

Dropping the getters means any other callers stop compiling, and I still need to check for them. The price line uses getJoinCount(), which is a different accessor, and it stays as it is. For the test, the course seed should carry "count" of "12", and the test should assert that course_info_quato reads "Places: 12". That depends on course_quato formatting as "Places: %s", which probably needs a quick look.